Two fixes are needed in the main activity. When a config is exported, decorations are copied into an output directory for the config title, but that directory may not exist yet, so the copies can fail. Also, coroutines started by the activity keep running after it is destroyed.

The export path builds `outputPath` from `BaseRenderer.outputDirPath(context, config.title)` and wraps it in a `File`. It then loops over `config.global.decorations`, copying each file that exists and decodes into that directory. Nothing makes sure the directory exists first. For a title that has never been exported, writing into it probably fails. The comment says other decorations are skipped without notice, so this failure may go unnoticed. I call `outputDir.mkdirs()` once, right after creating `packDir`, rather than per decoration. `mkdirs` does nothing if the directory is already there, and it also creates any missing parents. A test should export a config whose output directory is absent and check that the decorations land there.

Separately, the activity holds a `scope`, and `onDestroy` only unregisters the broadcast receiver. Work launched in that scope can outlive the activity and keep referencing it. I cancel the scope in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. I leave the receiver unregistration as it is.